In Credentials, the parameter of isCredentialsValid is named newPasscodeTemplate, yet it is passed to the memorable date validator as the date template. The name misleads callers and readers into thinking it concerns the passcode. It should be named for what it is, with validation behaviour unchanged.

At present isCredentialsValid takes a String called newPasscodeTemplate. It checks that newPasscode, memorableDate, webPassword and webUsername are non-null and non-empty. It passes the template, together with getMemorableDate(), to MemorableDateValidator.isTemplateValidForMemorableDate. The template is never used against the passcode. The javadoc also describes it as the template the date must match. The name is just wrong, and it makes a reader wonder whether the passcode is being checked against a pattern. I'll rename the parameter to memorableDateTemplate and leave the boolean expression exactly as it is, including the order of the checks. The null check on memorableDate still comes before the validator, so the validator never sees a null date.

This is a rename of a Java parameter, so call sites are unaffected: Java binds arguments by position, not name. No test should change result. Any existing test that covers valid and invalid template and date pairs should still pass as it is. This fits with the other spelling fixes going in alongside it, such as forename and setStartDate.